The first-launch user ID test in MainActivityTest only checks that the stored "user_id" differs from a hard-coded constant in AdKeys. That constant is unused dead code and is going away. The test should instead confirm the stored ID is a real, well-formed random UUID that persists across restarts.

MainActivity's first-launch block currently parses AdKeys.USER_UUID into a UUID it never uses, then overwrites the id with UUID.randomUUID(). HomeActivity does the same with AdKeys.DEFAULT_USER_ID. I'm removing those dead parses and the USER_UUID constant, and renaming DrawerHelper to AppSettings. Once USER_UUID is gone, the test's assertNotEquals(AdKeys.USER_UUID, id) no longer compiles. It also only proved the id wasn't one particular string.

A stronger check is that the value round-trips through UUID.fromString and toString unchanged. That passes for the lowercase canonical form randomUUID produces. A malformed string should make fromString throw, and a non-canonical one fails the equality. I'll import java.util.UUID and drop the now-unused assertNotEquals import. The existing part stays as is: it checks the id is non-null and still the same after pause/stop/destroy and reopening.